Restarting a scene from one of its levels goes wrong when the map panel last showed a different scene. The player should land on the restarted scene's own map, with only that scene's progress reset to the start. Other scenes' progress must stay untouched.

Today `restartScene(sceneId)` hides `sceneSelectPanel` and then calls `sceneMapPanel.reset_CurScene()`. It never tells the map panel which scene is being restarted, so the panel keeps whatever `sceneId` it last had. Suppose the player opens scene 1's map, goes back, and moves to scene 2 with the left arrow. Restarting scene 2 then probably resets scene 1's level counter and leaves the wrong map, or no map, on screen.

Rather than setting the panel's id by hand, I want to reuse `scenePanel2SceneMapPanel(sceneId)`. It is the existing path from the scene panel to a scene's map, so it probably both sets the id and makes the map visible. I still need to check whether it hides the select panel the way `onHide` did. It has to run before `reset_CurScene` so the reset targets the right scene. The test should follow exactly that navigation with both scenes at level 4. It should then assert that the map is visible, that its `sceneId` is 2, that `scene_levels_cur[2]` is 0, and that `scene_levels_cur[1]` is still 4.